When a chat message is saved to the local database and later read back for display, the sender's profile image is lost. Chat history should keep showing the sender's photo (user_image) after a reload, just as it does for live messages.

Right now a ChatData carries a user_image, but after it goes through insertThreadTable, is read back through getChatList, and is turned back into a model with convertDBToModelChat, that field probably comes back empty. So the image is likely never stored in the chat message row, or never copied back out of it. I still need to look at the ChatMessagesTable entity and both conversion paths to find where it drops. The likely fix is to persist the value in the row and map it in both directions. If the row gains a new column, the Room schema or migration may need updating as well.

The test should do the full round trip. It inserts a chat message with a user_image through insertThreadTable, observes getChatList for that thread_id, converts the first row with convertDBToModelChat, and asserts that the same URL comes back. Other ChatData fields, such as empty medicine_ids and test_ids and created_at, should still parse, so the insert does not fail before the image is checked.